The language settings screen casts the results of findViewById explicitly for the radio group, the title text and the save label. These casts are redundant and add lint noise. They should be dropped with no change to how the screen behaves.

In initView, language_rg is cast to RadioGroup, and title_tv and lang_WC are cast to TextView, each on the return of findViewById. In current AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably flags them. The fields are already declared with those types, so dropping the casts leaves the inferred type the same. Nothing else in the method changes: the language list setup, the toast when no more languages are found, and the title and save text set through FileMassege.getLangConKey all stay the same.

I only touch these three lookups and do not switch to view binding. That would be a larger change and would need layout and build changes. I still need to confirm that the project's compileSdk supports the generic signature, or compilation breaks. Apart from that, a quick manual check that the screen still inflates and shows its title is enough.